Our account and meeting code checks strings through helpers named CharSequenceUtils, but each file imports them from a different package, some statically and some not. That makes the code confusing to read and hard to maintain, and it ties basic null and empty checks to a scattered set of utility copies. We want every one of these checks to use a single well-known string utility library, with behaviour kept the same: null or empty inputs are still handled as they are now, and lookups, searches, subscription cleanup and display-name logic act as before.

Right now GroupManager statically imports isEmpty and isEqual from common.util.lang.text.CharSequenceUtils. It uses them to skip a team_id that is empty or missing, to return null early from findMemberByPhone and findMemberByName, to match a member's user id exactly, to decide which of the ext, work and main numbers to check during search, and to guard unsubscribe. The neighbouring classes do the same job with CharSequenceUtils from other packages. Call uses lib.lang.text.util, CategoryManager uses lib.common.lang.text and AuditLogSubscriber uses common.lang.text.util. OrgTeamManager uses the same static import as GroupManager. Four paths for one pair of helpers is the real problem. Nobody can tell at a glance whether they behave the same.

I'm moving all of them to org.apache.commons.lang3.StringUtils. Each call becomes qualified, either StringUtils.isEmpty or StringUtils.equals, and the static imports go away. The qualified form makes the source obvious at each call site, which is the point of the cleanup. I considered android.text.TextUtils, since Call already imports it. It would pull Android framework calls into manager logic that probably wants to run in plain JVM tests, so I'm not using it. Objects.equals would cover isEqual, but it has no emptiness check. With StringUtils both checks come from one place.

The behaviour to keep is the null handling. StringUtils.isEmpty is true for null and for a zero-length string. It is false for whitespace, so I use isEmpty and not isBlank. StringUtils.equals treats two nulls as equal and one null as unequal. I'm assuming the old helpers behave the same way. That needs a quick look at each of the four copies before I rely on it. The search comment says an empty textToSearch matches every non-empty number, and that comes from indexOf, not from the helper, so it stays true. Commons Lang3 must be on the classpath of every module touched, and the build files need a check. Other files probably use the old helpers too and should move in the same pass, so that the old copies can eventually go.

Tests should pin down that findMemberByPhone and findMemberByName return null for null and for "". They should check that findMemberByName matches only an exact user id. The search should add entities for matching numbers while skipping numbers that are null or empty. Calling unsubscribe twice should clear the cache only once. A team_id that is empty or missing should call neither onCompleted nor onError.